The paper-width bottom view compares and assigns the saved paper width using bare numbers: 57, 80, 112 and 210. Nothing in the code ties these numbers to the values the settings layer understands, so a typo or a later change to the stored values would silently break the preselected radio button or save the wrong width. The view should use the named paper-width values defined by PrintSettings, so the view and the settings layer stay in step.

Right now the view reads mCurrentValue from PrintSettings.getInstance().getPaperWidthMM and switches on it with literal cases 57, 80, 112 and 210 to check the matching radio button. The checked-change listener on rgPrintPreviewPaperWidth then writes those same literals back into mCurrentValue. The numbers are duplicated in two places in this file and are not linked to PrintSettings at all. The same cleanup is happening elsewhere in the codebase: paper type 0/1, Bluetooth state 3, document source 3, and SDK level 33 are all becoming named constants. So I'll point both the switch and the listener at PrintSettings.PaperWidth.mm57, mm80, mm112 and mm210.

One constraint decides the form of these names. They appear as switch case labels, so they have to be compile-time int constants, meaning static final ints. An enum would not work here, because getPaperWidthMM and mCurrentValue are ints and I don't want to change the stored format. The values must stay 57, 80, 112 and 210 exactly, so behaviour is identical and previously saved widths still match. An unrecognised stored value still leaves no radio button checked, as it does today.

A test should pin down two things. Each saved width should preselect its matching button. Each button selection should yield the matching PrintSettings.PaperWidth value when confirmed.